When the electrician rewards camera screen takes several photos on the same day, each capture overwrites the previous one in the cache, because they all share the same file name. Each capture should be saved to its own file so earlier photos are not lost.

In takePhoto, the output file in requireContext().cacheDir is named by formatting System.currentTimeMillis() with DATE_FORMAT and appending MIME_TYPE. The comment says the name holds only the day's date, so a second capture that day targets the same path, and ImageCapture writes over the earlier image. Anything still holding that first file, such as an upload or preview, would probably then see the wrong content.

I'll keep the date prefix so names still sort and read by day, and append an underscore plus the millisecond timestamp before MIME_TYPE. Changing DATE_FORMAT to include time would also work, but that constant may be used elsewhere, so I'll leave it alone. Two captures in the same millisecond could still clash, which is unlikely from a user tapping a button. The comment needs updating. A test should check that two captures taken a moment apart produce different file names.